The Javadoc comments on the tests in TravelJobsTest start with labels like "T1:", "T2:" and "T3:". These numbers mean nothing to a reader and will drift as tests are added or reordered. Each comment should just say what its test checks.

Three test methods in TravelJobsTest have Javadoc that begins with an ordinal tag: lookUpOutings, recordAndEditOuting and deleteOuting. Each label tells nothing that the method name and the sentence after it don't already say. It also implies an ordering that JUnit doesn't enforce. So I'll drop the "Tn: " prefix and capitalise the first word of each remaining sentence. The wording otherwise stays the same, and no test bodies or annotations change.

Renumbering them isn't worth it. The numbers would go stale again the next time a test is inserted. Other test classes probably carry the same tagging, so those should get the same cleanup for consistency, but I still need to check which ones do. Nothing here affects behaviour, so no new test is needed. The existing tests should simply still compile and run.